Our Gson entity classes import SerializedName under assorted aliases (JsonName, JsonKey, b_2), so the same annotation looks different from file to file, and one alias is an unreadable name. Readers cannot tell at a glance which JSON key mapping is in play. Every entity, MainThemeConfig included, should use the plain SerializedName name so key mappings read the same everywhere and are easy to search.

In MainThemeConfig, SerializedName is imported as JsonName and applied to nine String properties: the normal and checked colours for the bottom bar and the msg, room and trend/post top tabs, plus underlineColour. The JSON keys differ from the property names, for example bottomWordsCheckedColour maps to selectedBottomColor. Other entities alias the same import as JsonKey or b_2. An import alias changes no bytecode, so Gson still sees SerializedName. The cost is readability and searchability: a search for SerializedName misses these fields, and the aliases vary with no reason.

I'll drop the alias, import SerializedName directly, and rename each usage. The key strings and use-site targets stay exactly as they are. That matters where @field: is used, as in GuiStatusInfo, because there the target is what lets Gson see the annotation on a constructor property. The comments in MainThemeConfig and GuiStatusInfo name JsonName, so they need the new name too. I could keep one shared alias instead, but the real annotation name is what newcomers and tools expect. A round-trip deserialization test per entity should confirm each renamed key, such as topWordsRoomCheckedColour into selectedMainColor, still fills the right field. I should also check for any remaining aliased imports in the project.